The unbuilt listing of StateSetterFunction's uncreated kinds still carries kind 4, the TextSubstitutionValue setter. That kind is really Compose foundation's BasicText translation callback, a library copy, not app code. It should sit with the other library-copy roles so this listing holds only the app's own kinds and readers are not misled about what the app does.

Today this file lists the StateSetterFunction kinds nothing creates and names the missing type each needs. Kind 4 casts its value to TextSubstitutionValue and stores the substitution while isShowingSubstitution is set, otherwise the original. That matches Compose foundation's BasicText translation callback, where the displayed text becomes the substitution while it shows. So it belongs with the library copies, as the guide's merged-classes rule asks. I am moving it to a separate, unbuilt library-roles file for StateSetterFunction rather than annotating it in place, so each file keeps one purpose. I am also dropping its line from the header list of missing types.

The move has to keep the case body exactly as it is, including the comment about storing the substitution, and note where the code comes from. The other kinds (2, 3, 6 and onward) keep their place. Neither file is built, so no compile test applies. A quick check should confirm that case 4 appears once, in the library file, and that the header list no longer names TextSubstitutionValue.